The sound player code carries needless casts that make it harder to read. The stored volume is squeezed through a byte and a short before it is applied, and each player is cast to a type it already is. The tidy-up should leave sound behaviour unchanged, so the code says plainly what it does.

Right now the constructor loads a player for every sound. It then calls setVolume with the volume narrowed first to byte and then to short. In setVolume, each non-null player is cast to Controllable before getControls is called. Any VolumeControl found gets value * 10 as its level. A Player is already a Controllable, so that cast and its import add nothing. The byte-then-short narrowing is worse than noise. It would quietly wrap any volume outside the byte range, and nothing in setVolume expects that. I will pass volume through directly and call getControls on the player itself. That removes the Controllable import, which is no longer used. For the direct call to compile, volume's type has to fit setVolume's parameter, and I need to confirm that.

Behaviour only changes for a volume that does not fit in a byte. Since the level handed over is value * 10, the stored setting is probably a small number well inside that range, but I should confirm what values the settings code can produce. A test should build the player with a few volume settings and check that every loaded player's VolumeControl receives exactly ten times that setting. Null players must still be skipped.